The help screen's card and list classes hold their state values as a bare `t0_2` with no type argument, while the new help route builds its states typed as `t0_2<Any?>`. Because of this mismatch the help screen pieces don't fit together when the new route is assembled. Every state field and constructor parameter of `HelpCardContent` should take the same typed state holder the rest of the help UI uses, so the screen compiles and wires up cleanly.

`HelpCardContent` declares `size`, `selecionarPacote`, `isPurchasing`, `purchaseState` and `pendingAction` as a raw `t0_2`. It then assigns `size` to a local declared as a raw `Q1_2`, and that local is read for the Pro check when hiding the restore entry. The new route creates its states with `y0.B1_2.g<Any?>` and `y0.B1_2.l<Any?>`, and it hands them to `HelpListScreen`, which probably passes them on to this card. With generic state holders, the raw types are the inconsistency. I'm parameterizing each field as `t0_2<Any?>` and the local as `Q1_2<Any?>` rather than casting at the call sites, because sibling classes such as `HelpListScreen`, `HelpItemContent`, `HelpBodyContent`, `HelpHeaderContent` and `RestorePurchaseAction` get the same treatment, so the types stay uniform.

I'm also renaming the second `invoke` parameter to `c1`, to match `HelpHeaderContent`. The skip check on `p2` (masked with 17, xor 16) stays as it is, and so does the `isRestore`/`isProState.value as Boolean` logic. A test should confirm that the restore card is hidden when the Pro state holds true and shown otherwise, and that the whole help route builds with the typed states.